The dialog helpers for message boxes, confirm boxes and the special boxes (birthday age check, password recovery, banned account, timed ban) name their first two text parameters "message" and then "title". As far as I can tell, the boxes actually use the first argument as the heading and the second as the body text. Anyone reading these signatures gets the order backwards and risks passing text in the wrong slots. I want every one of these helpers to name its parameters for what they become on screen, with no change to how any dialog looks or behaves.

Each helper in Dialogs takes two CharSequence values named message and title, in that order, followed by the button text and callbacks. Each one forwards them in the same positional order to the constructor of MessageBox, MessageBox6Years, MessageBoxPassRecovery, MessageBoxBannedAccount or ConfirmMessageBox. The three-argument message overload, whose two callbacks both just call removeMessageBox, forwards them the same way to the full message overload. The messageWithTimer variant passes secondsToBanLeft where the others pass a cancel callback.

The labels are the problem, not the data flow. From what I can tell, the box constructors treat their first argument as the heading and the second as the body text. So the value Dialogs calls "message" ends up as the title, and the one it calls "title" ends up as the body. Both parameters are CharSequence, so the compiler cannot catch a swapped call. The only defence is the names, and right now they point the wrong way.

The code suggests two fixes. One is to reorder the arguments in each forwarding call so they match the current names. That would silently swap the heading and body on every existing caller, including ones that are correct today because their authors worked from how the dialogs looked rather than from the names. The other is to rename the parameters so the first is title and the second is description, and keep the positional forwarding exactly as it is. I'm taking the rename because it leaves every dialog looking and behaving the same and only fixes what the signatures tell a reader. I'm using "description" instead of keeping "message" because "message" also names the method and the kind of box, and reusing it for one text field invites the same confusion again.

The rename has to cover every public entry point that has this pair: both message overloads, messageForBday, messageForPassRecovery, messageForBannedAccount, messageWithTimer and showConfirmMessageBox. If one is left behind, the inconsistency just moves. In showConfirmMessageBox the button texts and the three callbacks keep their positions. In messageWithTimer the short seconds value stays last. The javadoc above the helpers talks about callbacks and replacing the existing box, not about argument meaning, so it doesn't need to change.

Java callers bind by position, so no call site will break. Still, I should look at the call sites and at the constructor signatures of the box classes themselves. If any caller was written to the old names and passes body text first, it has been showing a swapped dialog, and that needs fixing on its own. If the box constructors also label their first parameter "message", they deserve the same rename so the names agree all the way down. Both checks belong to follow-up work. Neither should change behaviour here.

There is little to test in a rename. The useful thing to pin down is the contract the new names state. A test should open each helper with distinct strings and assert that the first one appears as the box's title and the second as its body. It should cover the timed variant and the confirm box as well, because those take different trailing arguments. That way, if someone later reorders the forwarding arguments, the test fails instead of the dialogs quietly showing swapped text.